The upload callbacks in app.notification (SaveAndScheduleAction and its siblings) carry their context as the app's own ScheduledEvent type. The event store and scheduler work with the transport runtime's TransportContext. These callbacks should carry that same context type all the way through, so saving, scheduling and retrying stay consistent.

SaveAndScheduleAction holds a WorkerHost, an Iterable of events, a context typed as app.scheduling.ScheduledEvent, and an eventTime. In execute it saves the events through uploader.eventStore.saveEvents. It then calls scheduleNextCall with that context and clock.now() plus eventTime. The problem is that the context is typed as the app's own ScheduledEvent. The rest of this upload path is moving to com.google.android.datatransport.runtime.TransportContext. I'd rather use that one type end to end than convert or wrap at each boundary. A wrapper would only add a mapping that could drift.

So the field, the constructor parameter and the local in execute all become TransportContext, and the import swaps. The behaviour stays the same. Sibling classes need the same retyping: ScheduleAction, RetryAction and NetworkCheckedUpload, plus the cast in LogoutResponseHandler. Any caller that builds these actions needs a look. Those are probably WorkerHost and the eventStore and scheduler signatures. A test should check that execute saves the events, then calls scheduleNextCall with the exact context passed in and the computed time.